AppState holds the active hour recording under several differently named fields. Some screens use currentRecording and others use hourRecording, so a recording created on one screen may not be the one another screen reads. There is also a vague displaySize value. The activity-recording screen should work with the single shared recording, and should base its layout decision on the screen height.

Right now this activity's loadErfassung looks up the order through AppState.currentRecording.findOrder with savedConfiguration.currentBauvorhaben. startNextScreen stamps the record date, calls saveWithLock and passes the midnight date as STARTDATUM, all on that same currentRecording field. Other screens, such as ErfassungLeistungenBAS, assign AppState.hourRecording instead. So this screen could be reading a stale or null recording that a different screen never filled. AppState is being consolidated so that one field, recording, holds the active HourRecording. ErfassungLeistungenBAS and LeistungenBAS_Zusammenfassung already switch to it, so I point every use in this activity at AppState.recording too. I prefer that over keeping aliases in sync, because two names for one object is exactly how they drift apart.

The same cleanup replaces displaySize with screenHeight. The check here only gives taetigkeitenEdit ten minimum lines when the value is at least 800, which is clearly a height question. The threshold stays the same, so I keep it. What I still need to confirm is that AppState really exposes recording and screenHeight, and that screenHeight is filled in before this activity is created, since otherwise the branch is silently skipped. Any other screen that still uses the old field names will stop compiling and needs the same rename. A test should cover two things: an order saved on an earlier screen is found here, and the STARTDATUM extra comes from that same recording.